The code that builds the staff/category list output calls the category key from the config's "categories" section `variable` in the loop and `var` in the helper that collects player names. These names are misleading: the value is a category key used to look up that category's amount-variable, name-variable, permission and none-online settings. It is not a placeholder variable. Please rename them so the code reads in terms of categories and is easier to maintain. The list output must not change in any way.

Right now the list loop iterates over the keys of the "categories" config section and names each key `variable`. It then reads `amount-variable`, `name-variable` and `permission` under that key and passes it to `getPlayers`, which takes it as `var`. Inside `getPlayers` the same key builds the lookup paths for `permission` and, when nobody online holds that permission, `none-online`. Calling it `variable` is confusing because the config already has `amount-variable` and `name-variable`, which really are placeholders. So a reader can easily think the loop variable is a placeholder string rather than the category key.

I'm renaming the loop variable to `category` and the `getPlayers` parameter to `category`, and updating every string concatenation that builds a "categories." path. I considered a name like `key` or `categoryKey`, but the helper's comment already talks about categories, and `category` reads naturally next to `nameVar` and `amountVar`, which I leave alone. `getPlayers` keeps its name and signature shape, and it is private, so other classes are probably unaffected. A quick search for other references is still worthwhile.

Behaviour must stay identical. That includes the quirk noted in the comment, where each category's placeholders are replaced in turn on the same line and later categories see text already filled in by earlier ones. A test should run the list command with a couple of categories and check that the output is identical to before. It should cover both the case where players hold a permission and the case where the none-online message is used.